This camera fragment no longer builds against the current camera-base event bus, template and effect stores, image loader, gallery task helper, router and operation-data APIs. Every call site needs to move to the current names without changing what the screen does. There is also a behaviour gap. When the MediaCodec encoder crashes, the fragment records a flag that does not affect which recorder is used next. RecorderController switches later recordings to the ffmpeg recorder when startRecord fails, and a codec crash should have the same effect, so users stop hitting repeated encoder failures.

Right now `codecCrashListener` sets `SvrDeviceInfo.recordInfo.hasEncodeError = true` and then reports through `RecorderReportManager`. RecorderController chooses between `createFfmpegRecorder` and the codec path by reading a separate flag on `recordInfo`, and it sets that same flag in its own `startRecord` catch block. So a codec crash seen here is reported, but it probably does nothing to steer the next recording away from MediaCodec. That flag is now `useFFmpeg`, so I'll set `useFFmpeg = true` in the crash listener before reporting, matching RecorderController. The comment will say that later recordings use ffmpeg. The reporting call and its arguments stay as they are.

Most of the work is making the fragment compile against renamed APIs. The camera-base bus no longer exposes `CameraEvent`, so both `Subscriber.onEvent` overrides take `com.lm.camerabase.eventbus.Event`. I'll fully qualify it, because the file already uses the app-level `Event` in `EventListener`. The teardown calls on that bus become `unsubscribe`. On the template store, `addCallback` and `removeCallback` become `addListener` and `removeListener`. Every effect lookup, whether `getEffect` or `getEffectInfo` and whether on the template store or the effect DAO, becomes `getEffectById`. On the renderer, both `setEffect` and `applyEffect` become `applyEffectInfo`. `Router.provider` turns into `Router.Companion.getProvider()`, and the operation data's `isHasShowAnim()` turns into `getHasShowAnim()`. Both look like Kotlin properties as seen from Java. I have to keep the `Companion` and getter forms so Java can reach them.

The gallery thumbnail path changes in several places. The task helper's `getTabType`, `getSortType`, `setTabAndSort` and `getRecentItem` become `getQueryMode`, `getMediaType`, `configure` and `getCurrentMedia`. The guard still only reconfigures when either value differs from 3. `ImageParams.Size` becomes `ImageParams.FileSize`. EXIF rotation now comes from `com.lemon.faceu.common.faceutils.BitmapUtil.readExifRotation`. I'll write that name out in full, because the imported `BitmapUtil` is the gallery one. That one now provides `getFitSizeFromFile` and `rotateBitmap`. The loader call becomes `load` with an `ImageLoadService.ImageLoadCallback` whose method is `onLoaded`, so I'll swap the `ImageLoadCallbacks` import for it. The `ExifUtil` and `CameraEvent` imports go away. Only files get EXIF rotation, and the video branch keeps 0. Only 90, 180 and 270 trigger a rotate, and that stays the same.

The filter-apply path needs the most care. Today it calls `showPanel(15)` and fills `FilterSwitchEvent.effectId`, `effectName` and `effectType`. It then skips `onEffectInfoChanged` when `FilterSwitchController.isFilterApplied` says the resource is already on. The controller and the event have moved on. The slot is now chosen through `FilterSwitchController.selectSlot(15)`. The event carries `filterId`, which I fill with the display name, and `filterName`, which I fill with the `str_filter` string. Its `fromUser` is still `from == 2`. `selectId(resourceId)` reports whether an open panel took the selection. When it returns false, I apply the filter directly. This changes the skip condition. It is now "the panel handled it" rather than "already applied", so a re-select with the panel closed probably reloads the effect. I'll fix the comment so it says what actually happens. The event is still posted either way.

Other files change along with this one. RecorderController has to read and write `useFFmpeg` instead of its current flag. I still need to check whether anything else reads `hasEncodeError`, since after this nothing in this fragment sets it. I should also check that every `FilterSwitchEvent` consumer reads the new field names.

For tests, I want a posted `VideoWriter.CrashEvent` to leave `recordInfo.useFFmpeg` true and to report the encode failure with the crash's dimensions and stage. `applyFilter` should post an event with `fromUser` true only when `from` is 2, and `onEffectInfoChanged` should run exactly when `selectId` returns false. Destroying the view should unregister both camera-base subscribers and the template-store listener. Finally, the recent-media thumbnail for a rotated photo should come out rotated.